The breakfast screen's navigation arguments can be built from values, but they cannot be turned back into a Bundle. That makes it awkward to hand them to a fragment or to navigation APIs that expect a Bundle. Callers should be able to get one directly, and it should round-trip with the existing parsing.

BreakfastFragmentArgs implements NavArgs. It holds two values, extRoutingSource and upAndBackCloses, and can be constructed from them. It has no way to serialize itself back into a Bundle, so anyone who builds the args in code cannot pass them to a fragment's arguments. I'll add a toBundle method that writes both values under the keys "extRoutingSource" and "upAndBackCloses". Those keys should probably match what the reading side expects, and I still need to check that.

ExternalRoutingSource might be Parcelable or Serializable, so I branch on isAssignableFrom. That follows the usual generated-args pattern and avoids committing to one interface. If it is neither, the key simply isn't written. I should check which case applies and whether silently dropping the value is acceptable. I also need to look at whether extRoutingSource can be null. A test should build the args, call toBundle, read them back through the existing parsing, and confirm both fields survive, including upAndBackCloses set to true and to false.